The Kotlin sources carry casts the compiler already knows are useless. One example is the `GlideSimpleLoader() as Loader?` passed to `ImageWatcherHelper.with` in the refund progress fragment. They produce "no cast needed" warnings and clutter the code. Remove them and any imports left unused, with no change in behaviour.

In RefundProgressOnceFragment, the image viewer is built inside `activity?.let`. There, `GlideSimpleLoader()` is cast to `Loader?` before it goes to `ImageWatcherHelper.with`. That parameter probably accepts a `Loader` already, so the cast is a plain upcast and Kotlin flags it as redundant. Once the cast goes, the `Loader` import has no other use in this file and should go too, or it becomes an unused-import warning.

The same cleanup applies in the sibling files:
- `this as FragmentActivity` in AfterSalesActivity
- `flowLayout as ViewGroup?` in CloudStoreProductDetailsFragment
- the `Serializable?` casts in CloudStoreShopCartFragment
- the element casts on typed lists

I'm not adding `@Suppress`, because that hides the warning and keeps the noise. These are upcasts or identity casts, so the resolved overload and the runtime behaviour stay the same. A test needs nothing new: compilation should succeed without these warnings, and tapping an image should still open the viewer with the error drawable.